The preference helper's write methods carry an unclear "2" suffix (putInt2, putLong2, putString2) that matches nothing else and reads oddly next to getInt and the platform's own putInt and putString. Rename them to plain putInt, putLong and putString, and update every caller and test.

Today AppPreferences writes through putInt2, putLong2 and putString2. Each one just does preferences.edit(), puts the value and calls apply(). The suffix is unclear and adds nothing. It also clashes with the reads, which already use getInt. Calls like prefs.putInt2("reward_coins", coins) read as if a second, different kind of write exists, and as far as I can tell none does. Renaming to putInt, putLong and putString makes the class mirror the SharedPreferences vocabulary. The bodies stay exactly as they are, including the apply() semantics the comment describes.

This is a pure rename, so every call site has to move with it, or the build breaks. That covers LoginHome, User_Detail, DararojHajari, ImagePlayerHome, PaisaUpado_Home and FirstActivity, plus the tests that seed state, such as this wallet test's tapPayout and its name and email setup. I still need to search for any remaining putLong2 or other callers. No behaviour changes, so the existing tests are the check. They must compile and still pass, for example the payout dialog still showing the seeded "Asha" name and email.